The mapper that cart analytics relies on is named PromotionAnalyticsMapper2, which says nothing about what it is for and suggests a throwaway copy. The class should get a clear name that ties it to cart promotion analytics, and every user and injection binding should follow, with no change in behaviour.

CartAnalyticsDataUseCase takes a PromotionAnalyticsMapper2 and calls createPromotionAnalytics to build the map that a deal's item carries into the cart. Its KDoc points readers to PromotionAnalyticsMapper2.fromMap for the keys the cart repository reads back: the promotion type under "category" and the combo type under "promotionType". The "2" suffix hides what the class does. It is only used on the cart path, both here and in CartRepositoryImpl, so I'm renaming it CartPromotionAnalyticsMapper. A rename is the whole fix; the mapping logic stays exactly as it is.

The class declaration, the KDoc reference, the constructor parameter type and both Koin modules all have to change together. In mappersDataModule the factory key changes, and in cartModule the get<> call must ask for the new type. If those two disagree, the mismatch only shows up at runtime when Koin fails to resolve the dependency. A Koin module check test would catch it. Existing mapper tests should keep passing once their imports are updated.